The video details screen has a people selector that lists a video's hosts. Tapping a host's name is meant to open search for that name, but nothing checks this today. The existing sheet tests cover other selectors, such as the channel tab selector, and leave this one out. I want a test that loads real details for an episode and opens the selector over the details screen. It should confirm that the expected host appears in the list and that tapping the name goes to search with that name as the query. That keeps the flow from breaking without anyone noticing.

The sheet tests already have a pattern. They fetch data through a Koin-provided repository with a no-op CoroutineExceptionHandler, load the view model module, and build MainActivity with Robolectric. Then they move the nav graph to the sheet's destination and wait with idleUntil. The channel tab test works this way: it finds the sheet in the NavHostFragment's child fragment manager, clicks a SelectableItemAdapter row and checks the destination. The details people selector gets none of this, so a broken host click or a wrong search argument would go unnoticed.

I'll follow the same pattern rather than write a fragment-scenario test. The selector lives in the nav graph and works through the main navController, so an isolated fragment would not show whether navigation to searchMainFragment happens. First I warm VideoDetailsRepository by calling getVideoEndDetails for "morning-news/episode-2" inside runBlocking, so the selector has data. Then I inflate R.xml.nav_graph with its start destination set to R.id.details_selector, wait for DetailsSelectorFragment to appear, and get its PeopleSelectorBinding through DataBindingUtil.getBinding to reach peopleList. For this I need new imports for HostsListAdapter, PeopleSelectorBinding and VideoDetailsRepository.

One edge case is timing. The list fills in asynchronously, so I wait on findViewHolderForAdapterPosition(1) before casting. Position 1 is probably the first host, with position 0 likely a header, as with the concatenated filter-header adapters used elsewhere. That assumption needs a check against HostsListAdapter and whatever wraps it. The test should pin down that the HostViewHolder's nameText reads "Eva Kovacs", that clicking it makes searchMainFragment the current destination, and that the back stack entry's "key" argument equals the same name. Checking the argument matters because reaching search with an empty query would otherwise pass.